The install guide screen stores its strings in locals named installationGuideMessage1 and installationGuideMessage2. The numbered names don't say which one is the title and which is the body, so the code is easy to misread. Give them names that match their roles, with no change to what the screen shows.

Inside InstallGuideDestination, the composable reads two string resources into installationGuideMessage1 and installationGuideMessage2. They are passed to SingleButtonInformationScreen as title and infoMessage. The button label comes from installationGuideButtonMessage, which depends on viewModel.reonboarding. The numbered names carry no meaning. A reader has to follow each one down to the call site to learn that the first is the title and the second is the informational text. I'm renaming them after the parameters they feed, installationGuideTitle and installationGuideInfoMessage. That matches the call site and reads naturally.

This is purely a local rename. The resource IDs stay as they are, the title and infoMessage arguments stay the same, and the button logic is untouched. The locals are scoped to this composable, so nothing else in the project needs changing. Behaviour is identical, so no new test is needed. Any existing UI test that checks the title and info text on this screen should still pass.